The main activity's startup code refers to the Compose runtime and UI classes through short, opaque names: `xb0` wraps the app's composable content and `zc0` is the view that hosts it. Even the inline comment uses `zc0`. Anyone reading or maintaining this screen has to guess what these names are. The activity should refer to the real Jetpack Compose types, so that its content setup reads clearly and matches the library's documented API, with no change in runtime behavior.

Right now `onCreate` builds a `ComposeLambda` and wraps it in an `xb0` constructed with the key 974659617 and `true`. It then looks at the first child of the `android.R.id.content` frame. If that child is a `zc0`, the code reuses it, clears its parent composition context, and sets the new content on it. Otherwise it creates a new `zc0`, configures it the same way, and attaches it through the decor view. From the constructor shape, `xb0` is probably the Compose runtime's `ComposableLambdaImpl`. From the `setParentCompositionContext` and `setContent` calls, `zc0` is probably `ComposeView`.

I plan to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.ui.platform.ComposeView`, swap them in for the two short names, and drop those unnamed imports. I am not touching `qb0`, `rb0`, `v44`, `ni2` or `ComposeLambda`, because those names are still unclear. The `instanceof` check and the cast have to change together. If only one of them changes, the reuse branch would silently stop matching, and a second view would be stacked on top of the first. The comment also needs updating so it names `ComposeView`.

What else needs a look: the build has to actually resolve those androidx classes. Any other files that still reference `xb0` or `zc0` probably need the same treatment, or those classes have to stay in place. A test should pin down that starting the activity twice on the same window reuses the existing view, leaving a single child in the content frame, and that the content is still displayed.